The results header code is hard to read and risky to edit. Its constructor parameters and locals have meaningless names such as bl, n, n2, n3 and mutableState2, and in the code that builds the section list some fields have names that don't match their contents (the field named selectedIndex actually holds the total count). The count rule must stay identical between ResultsHeaderUpdater and ResultsItemContent, and the naming makes that hard to check. I want every parameter, field and local named for what it holds, with no change in behaviour.

Right now a() in ResultsHeaderUpdater does the following. It sets the title to "Search Results" when searching and "All" otherwise. It sets searchVisible to the negation of the searching flag. It computes a count: the total when not searching and the total is at least the list size, and the list size in every other case. When searching it publishes the full list. Otherwise it publishes only the first 120 entries through A6.n_2.E0 and then calls P6.a_2.S with the total, the full list and the count state. ResultsItemContent repeats the same count rule and carries a comment saying the two must stay in step. With names like n and n3 that comparison is hard to make. In StreamSectionsContent the fields are named displayState, selectionState and so on, yet they are passed straight into the title, searchActive and countState slots, which actively misleads the reader.

I am doing this purely as renaming. I could collapse the count into a max expression, but I'm keeping the conditional in the same shape in both classes so they can be read side by side. Restructuring one of them would make drift harder to see, not easier. Constructor parameter order has to stay exactly as it is, because callers pass arguments by position. StreamSectionsContent hands its totalCount to the third slot of ResultsItemContent, and that slot is where totalCount goes. The local String title in a() has the same name as the field, but every field access goes through this., so there is no shadowing problem. I'll rename ResetStateAction's $mode to mode the same way and keep its parameter order.

Since behaviour must not change, tests should pin down the current outputs. Not searching with a total of 500 and 120 items loaded gives a count of 500. When the total is smaller than the list, the count is the list size. When searching, the count is the list size and the full list is visible, and searchVisible is false. When not searching, the visible list is trimmed to 120 and S receives the total.